After the Hot picture tab has been shown on the main screen, switching to the Find tab leaves the page content running under the bottom tab bar. The tab bar then hides the bottom of the Find page. Opening a web tab such as Find should bring back the normal layout, with the content ending above the tab bar.

The Hot tab's picture page goes full screen by clearing the RelativeLayout ABOVE rule on realtabcontent. That rule is what normally keeps the content above main_tabs. Nothing restores it when the user moves on to another tab. FindFragment's onViewCreated only checks whether its child fragment already exists, so the Find page inherits the full-screen layout. I don't want to restore the rule from the tab-click handler in MainActivity, because every new tab path would have to remember to do it. Instead, FindFragment asks the activity for the wrapped layout itself through MainActivity's setWrapContentScreen, calling it before the early return. That way a recreated view with its child fragment already in place still gets the rule back. Other web tabs probably need the same call, which I still need to check.

In MainActivityTest the tab switch already exists. I extend it to first wait until the Hot page has dropped the ABOVE rule, so the test really starts from the broken state. After clicking tab 1 and idling the looper, it asserts that getRule(ABOVE) equals R.id.main_tabs.